In the mall order detail screen, a user can cancel an unpaid order and then press back before the server replies. When the reply arrives after the screen is gone, the user gets a "cast data error" toast instead of a quiet update. The orders tab should still show the new status, and no error should appear because the user left early.

Right now the cancel success callback in OrderSellerDetailFragment updates every entry with the order id in both lists, rebinds the adapter, and then always calls getString for the success toast. The confirm-receipt and return-money callbacks end the same way. If the activity is already destroyed when the reply lands, the fragment is detached, so getString and the toast have no valid context. That failure probably ends up in a catch that turns it into the generic "cast data error". OrderBroadbandDetailFragment has the same risk before its delete toast and getActivity().finish(). I'll guard only the UI tail with an isAdded() check. The status updates stay ahead of the guard, because the shared lists (TabOrderFragment.sellerOrders) still need the new status. Cancelling the network call on destroy would lose that update. The uninitialised cvs adapters in TabOrderFragment and OrderCvsDetailFragment could also be dereferenced on such late paths, so I'll create them at declaration.

The test opens orders and clicks the unpaid S1005 product row to reach OrderDetailActivity. It cancels from the third row and confirms, then drives the controller through pause, stop and destroy. It waits until sellerOrders.get(0) has status 4 and asserts that no toast was shown. That checks both halves: the data still updates, and the screen the user left stays silent.